The crypto quantity helpers are inconsistent. The same idea has several names across call sites: decimal count versus decimal places versus scale, lot size versus increase step, and quantity type text versus formatted unit. Some callers also take a config, some a cache and some a quantity type. Listener callbacks differ as well, for example onFailure, onCacheFailed and onQuantityChanged. Each view should use one uniform set of helpers and callbacks, so the quantity input code reads the same everywhere and stays easy to maintain.

In this day-trade quantity input, the current code asks QuantityTextUtils.getDecimalCount for the number of decimals in two places. One is when converting between QTY and CASH, and the other is in setQuantityTypeStyle. The label comes from getQuantityTypeText, and the QuantityListener failure callback is named onFailure. Other views do the same work under different names: getDecimalPlaces with getConfig, resolveType and resolveValue, getLotSize, and loadQuantity with onCacheLoaded. Nothing here is functionally broken. The cost is that every caller has its own vocabulary for the same rules. I'm settling on one set across callers: getScale for the decimal count, getIncreaseStep for the step, getQuantityUnit for the label, getQuantityCache as the source, and onSuccess/onError for the listener. I'm choosing these over adding aliases, so the old spellings don't linger.

In this file the work is mechanical. I swap getDecimalCount for getScale in the conversion branch and in setQuantityTypeStyle. I swap getQuantityTypeText for getQuantityUnit, keeping the same arguments including the disSymbol fallback to "". I rename the anonymous listener's onFailure to onError so it still overrides the interface method. getIncreaseStep already matches. The zero checks and the rounding logic stay untouched. QuantityTextUtils, QuantityListener and QuantityManager have to be updated in the same change, along with every other caller, or the build breaks. A test should check that scale, step and unit for QTY and CASH come out the same as before, including when the cache is null.